On the service screen, tapping the contact button opens the dial popup. If the user closes it by touching outside, the next tap on the button does nothing and only a second tap brings it back. One tap should always show the popup.

The click handler in ServiceActivity branches on the `popupWindow` field. When the field is set, it calls dismiss and sets it to null. When the field is empty, it probably builds and shows the popup. Touching outside dismisses the PopupWindow by itself, so the field stays set to a popup that is already closed. The next tap then takes the dismiss branch, which only clears the field and shows nothing. The smallest fix is to call `initPopuptWindow()` right after clearing the field in that branch, so a stale popup is replaced with a fresh one. Rewriting the handler to test `isShowing()` would also work, but it changes more code.

One case needs a look. If the button can be tapped while the popup is still visible, that tap now reopens the popup instead of just closing it. I should check whether the button is reachable at that point. The Robolectric test should pin down the reported path. It clicks `cantact_btn` and dispatches ACTION_OUTSIDE to the popup's root view. It then asserts the popup is closed, clicks once more and asserts the latest popup is showing.